When the editor opens, the Save control should stay out of sight until a sticker has been added. Right now only the Save view itself is hidden, so the container around it still shows as an empty slot. The whole Save area should stay hidden until a sticker exists, and then appear.

Today Edit_activity calls saveView.setVisibility(View.GONE) right before addPhotoView.performClick() opens the picker. It sets the view back to VISIBLE in two places. One is the crop result branch when resultCode is RESULT_OK, just before addSticker(uri). The other is the image path once sourceBitmap is non-null. The trouble is that saveView sits inside a parent view, and that parent keeps its own visibility. Hiding the child leaves the wrapper on screen. I could hunt down the wrapper's id in the layout and add a new field for it. It is simpler to toggle ((View) saveView.getParent()) at the same three points, so the show and hide rules don't change. This assumes the parent really is the Save wrapper and that nothing else lives in it. That is worth checking in the layout.

The early return when sourceBitmap is null has to stay ahead of the show call, so a failed load keeps Save hidden. The click listener stays on saveView. In the test, the journey should assert that the parent is not shown right after open. It should then assert that the parent is shown once a cropped result produces one child in inflateLayout.